The view binding classes name their constructor parameters and bind-method locals view, view2 and view3. These names say nothing about which field each value fills. That makes it hard to check that the container root, the image and the inner frame reach the right fields. The parameters and locals should carry the names of the fields they set, with no change in behaviour.

In FrameImageBinding the constructor takes root, view, view2 and view3 and assigns them to image, container and frame. The bind method uses locals with the same opaque names. It looks up Frame_Imageview as an AppCompatImageView and casts rootView to FrameLayout. Then it looks up Frame_Frame_Two, and it passes view2 as both root and container. A reader has to count positions to see that the cast root is the container and that the child FrameLayout is frame. I will rename each parameter and local after the field it fills: image, container and frame. Then each assignment reads this.x = x, and the return call reads new FrameImageBinding(container, image, container, frame). I keep the lookup order, the point where the cast happens, the break-on-null checks and the missing-id exception exactly as they are. The order decides which id is reported and whether a ClassCastException comes first.

The sibling bindings (TextImageFrameBinding, FrameTextBinding, FrameOverlayBinding, FrameTitleBinding, ImageTextConstraintBinding, ImageTitleBinding) get the same treatment. Any comment that refers to an old name, such as "view2 fills both root and layout", needs rewording. Other binding classes probably need the same look. A test should pin down that root and container are the same object. It should also check that the right view lands in each field and that a missing Frame_Imageview or Frame_Frame_Two still throws with that id's name.